The report screen no longer builds. The shared helpers it relies on have been consolidated into new modules: click throttling, lazy init, disposal, the bordered background drawable, the avatar loader, the report API calls and the permission helper. Their old names and parameter labels are gone, so this activity needs to move onto the current APIs. The wanted outcome is that the screen compiles again and behaves exactly as before. Reporting a user, chat room, group or post must still send the chosen category, the typed detail and the reported user to the server. Image slots and media picking must also keep working.

Right now ReportActivity imports setOnThrottledClickListener, unsafeLazy and autoDispose from packages that no longer hold them. It imports BorderDrawable and RoundedIconDrawable from lib.base.android.ui.drawable. It builds each image slot's background with a radius argument, loads the avatar through loadUserAvatarFor, and sends each report through api.reportUser, reportChatRoom, reportGroup and reportPost using snake_case named arguments such as user_id, kind and detail. It asks for media permission through PermissionHelper.instance with PermissionHelper.Permission.MEDIA_CHOOSER. Every one of these has been renamed or moved in the consolidated libraries, which is why the file breaks.

I have two ways to fix it. I can rewrite every call site to the new names, or I can alias the imports so the file keeps its local vocabulary. The sibling activities and view holders being migrated alongside this one take the alias route: onThrottledClick as setOnThrottledClickListener and RoundedBackgroundDrawable as BorderDrawable. I'll follow the same approach so the change stays small and the call sites stay readable. RoundedIconDrawable keeps its name and only changes package, to app.imageloader.drawable. Aliasing only helps with names, though. Named arguments, member functions and the permission helper's shape still have to change at the call site.

For the drawable, the new class takes cornerRadius instead of radius, and strokeWidth stays as it is, so the slot background becomes strokeWidth = 1f, cornerRadius = 5f. The avatar call moves from loadUserAvatarFor to loadUserAvatar with the same view and user. PermissionHelper is now used without .instance, and the enum is PermissionGroup rather than Permission. The return@requestPermissions label still resolves because the function name does not change.

The report calls need the most care, because named arguments are where a silent mix-up could happen. For chat rooms, groups and posts the mapping is straightforward. The target id goes to chatRoomId, groupId or postId, category.id goes to categoryId, detailText goes to reason, and the reported user goes to opponentId. reportUser is different. Its new signature takes userId, achievedTargetId and reason, so category.id has to go into achievedTargetId. That name is unclear for a report category, and I want to check the API declaration to confirm it really carries the category and is not a mismatch. I'll keep the existing early returns for a missing chatRoom, group or post, and the !! after each of those guards, exactly as they are.

Because the names are aliased, the bodies of setOnThrottledClickListener, unsafeLazy and autoDispose now come from different functions. I should probably confirm that onThrottledClick throttles the way the old listener did, so tapping a slot twice quickly doesn't delete two images. I should also confirm that ignoreResult disposes subscriptions the way autoDispose did. Other files are migrating to the same modules, and any remaining references elsewhere still need a look.

A test should pin down that each report type sends the category, the detail text and the reported user's id in the right fields, since swapped named arguments would still compile. It should also check that the image slots still get their rounded bordered background, and that a denied media permission stops before the picker opens.